The real-name verification check compares the stored user status against a bare "2" here and in several other screens (the index, loans, card and business screens). Nothing says what "2" means, and every copy could drift on its own. The check should read as "user already authenticated" in one consistent, named way.

In IndexBankView's click handling, the code reads userStatus, treats null as an empty string, and sets isPass only when the value equals "2". Otherwise it starts RealNameCheckActivity. The literal "2" stands for the authenticated state, and the same literal is repeated in IndexFragment, LoansFragment, IndexLoansView, CardActivity and BusinessFragment. A named status constant on UserInfoModel fits, since that is where the user's status belongs. I'll compare against UserInfoModel.USER_STATUS_ALREADY_AUTH and add the import.

Behaviour must not change. The constant has to hold exactly "2", and the null-to-empty guard stays, so a missing status still fails the check and opens RealNameCheckActivity. I'm not switching the call to call equals on the constant, because the guard already handles null. The other screens need the same swap, with some variable renames along the way. A test should confirm that "2" sets isPass, while "", null and other values route to RealNameCheckActivity.